In the birth registration certificate fragment, the validation method uses a local flag named `isValidate` that is set to true when a check fails, and it returns its negation. The name reads backwards and needs an explaining comment. Make the flag's meaning obvious, with no change in behaviour.

Today `isValidateData` starts a boolean `isValidate` at false. It sets it to true when `imageUrl` is non-null but empty, and also when `etBirthRegistrationNo` is empty, and it returns `!isValidate`. The name suggests "valid", but the value means "something failed". That is why the Javadoc has to warn readers that the method returns the negation. I could flip the flag's polarity and start it at true, but a rename is smaller and keeps the logic exactly as it is. So I rename the local to `hasError` and keep `return !hasError`.

Both checks still run one after the other, so the dialog and the field error can both appear. The comment about that stays, and the line about negation goes. A null `imageUrl` still skips the image check, unchanged. Nothing outside the method uses the local. A test should confirm that the method returns false when either input is missing and true when both are present.